Several callbacks that the editor's data handler invokes on the edit screen are wired to the wrong helpers. A timeline reload request does not refresh the timeline. A canvas-ratio change goes through a generic adjust path instead of applying the aspect ratio. The scene-list copy hands back the picture-in-picture list instead of the main scene list. Restoring scenes checks a different lock flag from the one that controls the action button. Each callback should perform the action its name promises, so timeline, duration, canvas ratio and locked media restore behave consistently.

The anonymous callback object inside EditActivity is the bridge between the edit data handler and the activity. Right now several of its methods call static accessors that do not match what the method is meant to do. reloadTimeline calls onDataChangedOf. setCanvasRatio pauses, marks the activity as adjusting, and then calls applyAdjustValueOf with the ratio. getSceneListCopy returns getPipSceneListOf. The scene-restore path gates on isLockEnabledOf, but the play-state reset a few methods earlier enables the action button from isLockedOf. Keyframed media in that restore path goes through applyRotatedRectOf. I want every one of these to land on the operation its name describes.

The likely cause is that similarly named helpers got mixed up when the callback was written. The clearest case is the lock check: one callback uses isLockedOf to decide the action button state, and a sibling callback uses a different flag to decide whether to keep locked size and angle. Those should agree. The scene-restore branch also compares getSceneListOf's size against the incoming list. So a "copy" of the scene list that returns the pip list is almost certainly inconsistent with what the handler later passes back for restore.

For each method I am calling the instance operation that does the work: refreshTimeline(true) for reloadTimeline, applyAspectRatio for setCanvasRatio, and applyRotationScale for keyframed media during restore. In the playback-reset path, refreshPlayer replaces refreshMediaOf for mode 1, and resetPlaybackState replaces resetPlayOf for mode 18. The pending-restore flag is cleared directly with pendingRestore = false instead of through setRestoringOf. Where the play duration is pushed after a load and in onAudioLengthChanged, setMaxTime replaces setPlayDurationOf. onAudioLengthChanged keeps the same split: the max time subtracts the timeline's defaultIndex, and the total duration does not.

I could keep routing everything through the static accessor style and only swap which accessor is called. But where an instance method already expresses the intent, calling it on EditActivity.this is clearer and avoids another thin indirection. I leave the remaining accessors alone: getActionButtonOf, getDataGroupViewOf, getDurationOf and setTotalDurationOf already do what their callers expect. I still need to confirm that each instance method I target exists with the signature I am using, particularly refreshTimeline taking a boolean and applyRotationScale taking an angle and a rect. I also need to check that setMaxTime accepts the activity plus a millisecond value the same way the old setter did.

Edge cases follow the existing branches. The z1 flag still decides whether seek and views are restored at all. Modes 1, 2 and 18 each restore the seek to currentTime, and only mode 18 pushes getDurationOf back into editDataManager.setTimelineTime. The lock-preserving restore should only kick in when the locked flag is set, the scene counts match, and at least one of lockSize or lockAngle is true. Media without keyframes keeps taking the rect directly via setShowRect. Because getSceneListCopy now returns the main list, the size comparison in the restore path should line up with what the handler received. Anything else that relied on getting the pip list from this method needs a look.

Tests should pin down several things. A reloadTimeline call refreshes the timeline. setCanvasRatio with a given ratio changes the canvas aspect and leaves the activity in the adjusting state. getSceneListCopy returns the same scenes as the main list. With the screen locked and size locked, restoring scenes keeps each media's rect, both with and without keyframes. After a load, the play duration matches the video's duration converted to milliseconds. After an audio length change, the max time equals the duration minus defaultIndex and the total equals the full duration.